The Wi-Fi list, its signal ordering, the merging of access points that share a name, and the detail page's "%" strength all rely on the same 0–100 signal scale. Today each screen works that scale out by itself, each repeating the same conversion with the same hard-coded level count. If one spot is ever changed, the list could sort or merge on one scale while the detail page shows another. I want one shared definition of this strength, used everywhere, with what the user sees left exactly as it is now. The tests' repeated permission-granting setup should be shared in the same spirit.

Right now the home fragment calls WifiManager.calculateSignalLevel with 101 levels in five places. It does so for the connected network's entry (nowWifi), for each new row added to the list, for the "is this access point stronger" check when networks are merged by SSID, for the replacement row put back at the same index, and for the "qd" extra sent to WifiDetail. WifiDetail repeats the same call when it refreshes from the current WifiInfo. The comparator's doc comment and WifiDetail's setInfo comment both spell out the call and the 101 in prose. So the scale is written out eight times in code and comments, and nothing ties the copies together.

Agreement between these copies matters. The merge step compares list.get(position).level against a fresh value from a scan result. The comparator then orders rows by that stored level. The detail page shows qd as a percentage after Math.abs and a cap at 100. If one site used a different number of levels, the merge would compare values on two different scales. The ordering would drift from what the detail page reports. Nothing would fail loudly.

I'll add a small static helper on WifiUtils that takes an rssi and returns WifiManager.calculateSignalLevel(rssi, 101), and call it at every site. I considered only pulling 101 into a named constant. That would still leave the full call copied everywhere, and a future site could pass the constant with a different function. I also considered storing raw rssi in WifiInfoT and converting only for display. That would change what "level" means for the comparator, the merge check, the "qd" extra and WifiDetail's abs-and-cap logic, which is far more than this needs. A helper that wraps the existing call gives the same numbers bit for bit, so nothing the user sees moves. The helper's doc should state the bounds: -55 dBm or more is 100, and -100 dBm or less is 0. The comparator and setInfo comments should point to the helper instead of repeating the formula.

Edge cases stay as they are because the math is unchanged. Both the connected network's getRssi() and scan results' level go through the same path. WifiDetail's abs() and the cap at 100 still guard the display, and a missing extra still shows "0%". The merge still replaces a row only when the new value is strictly greater, so equal strengths keep the first access point found. The list icons are probably drawn from the stored level as well. I still need to check that code to confirm nothing there recomputes the scale by itself.

In the tests, SplashTest and WifiToolsTest each grant the same six permissions inline, copying HomeTest.grantAll. I'll make grantAll public and call it from both, then drop their now-unused android.Manifest imports. WifiToolsTest lives in another package, so it needs an import of com.elrifen.wifi.HomeTest.

A test should pin down the scale at the points the comments promise: -55 dBm maps to 100, -80 dBm to 44, -65 dBm shows "77%" on the detail page, and -30 dBm shows "100%". It should also check that the list and the detail page report the same value for the connected network. That way a future change to one side cannot quietly split them.